The generated navigation directions class casts the argument to Serializable through an extra intermediate Object cast in the serializable branch of argument bundling. This is different from what current Navigation Safe Args output produces for this file. Bring the Serializable branches for productDetailsViewData and model in line with that output so the checked-in code matches a fresh generation. Behaviour must stay the same.

In BrowseFragmentDirections, each action's getArguments builds a Bundle. It checks whether the argument type is Parcelable and, if so, uses putParcelable with a (Parcelable) (Object) double cast. Otherwise, if the type is Serializable, it uses putSerializable, and that branch also goes through (Object) first. This happens in two places for ProductDetailsViewData and in one place for QuickAddModel's model. The Parcelable branch needs the Object hop so the cast compiles whatever the declared type is. The Serializable branch compiles fine with a direct cast, and the current generator emits it that way, so the extra hop is just noise that makes the file drift from fresh output.

I'm dropping only the (Object) in the three Serializable branches and leaving the Parcelable branches as they are, to match the generator exactly. A direct reference cast gives the same runtime result and the same ClassCastException behaviour, so nothing changes in behaviour. I should check whether any other actions in the file use the same pattern. A test should pin down that the bundle still holds the same values under the "productDetailsViewData" and "model" keys.